OrderView's contract refers to the loading mode and the payment type through the opaque names je.u_2 and je.t_2. Nobody reading the interface can tell what they mean. Meanwhile other order-related code is consolidating PaymentType and related enums into one shared types package. OrderView should speak in readable, shared loading-type and payment-type names so implementers and callers agree on one definition.

Today OrderView.loading takes a je.u_2 and showOrderStatus takes a je.t_2. The defaults helper loading$default throws UnsupportedOperationException when a handler is passed. Otherwise it substitutes u_2.BIG for loadingType when bit 1 of the mask is set, and it forwards isLoading unchanged. The names carry no meaning. The presenter and OrderCompleteActivity are moving to types.PaymentType, so a second payment enum in je would split the contract. I am introducing types.LoadingType with TOOLBAR and BIG, and pointing both signatures at types.

I am not adding a typealias. The default behaviour must stay BIG exactly as now, and the bit-1 check is unchanged. PaymentType's ordinal order must stay fixed, because it travels between screens by ordinal. Every OrderView implementer and caller that names je.u_2 or je.t_2 needs a look and an update. A test should pin down two things. First, loading$default with mask 2 passes LoadingType.BIG. Second, without bit 1 it passes the caller's value through.